The HTTP request builder has many alias methods that all do the same thing. Method can be set through method or withMethod. URL can be set through url, withUrl, withUri or setUri. Query parameters can be added through queryParam, withQueryParam, intQueryParam and several more. Because callers pick aliases at random, the request-building code reads inconsistently and the builder is larger and harder to maintain than it needs to be. The builder should expose one name per operation, the set/add forms. Every caller, including the page-render client, should use those names, and the requests sent should not change.

The page-render client builds its requests with the builder's short aliases. newRequestBuilder calls method, url, intQueryParam for portalId, queryParam for hapikey, and header for the public host. previewLayout and previewTemplate use contentType and body, and previewTemplate also uses queryParams for the search parameters. Each alias I can see in the builder only forwards to a canonical method. method calls setMethod, url calls setUrl, queryParam and intQueryParam call addQueryParam, and queryParams calls addQueryParams. So switching the calls to those targets keeps every request the same.

The wider cleanup deletes those aliases from the builder, so this client has to move to the canonical names or it won't compile. For the calls I can trace, the mapping is direct. intQueryParam goes to addQueryParam, which takes Object and stores String.valueOf(value), the same as before. The one trap is the naming family. queryParam adds a parameter, so it must become addQueryParam and not setQueryParam, because set probably replaces an existing value and add appends one. In the same way, queryParams must become addQueryParams and not setQueryParams.

I can't see the definitions of header, contentType and body here. I still need to check that addHeader, setContentType and setBody behave the same way. In particular, addHeader should append the header the way header did, and setBody should accept a String. The conditional logic in this file stays as it is. The host header is still sent only when the host is present. An empty template still sends no body. The layout is still serialized with a copied mapper that uses snake_case naming. Other callers, such as the progression and contact-property clients, need the same rename.

A test should check that the built request keeps its method, URL, query parameters, header and body. The URL is POST to baseUrl plus "/public/_hcms/" plus the path. The query should carry portalId and hapikey in that order. X-HS-Public-Host should appear only when a host is given. Search params should be appended, and an empty template should have no body.